The database class in FCDB still takes its read/write locking from the old helper in the persistence utility package. FCDB should use the newer read/write lock helper in the fcfs package, so that it is consistent with the code that has moved over and the old dependency can go away.

FCDB keeps a single private final `rw` field, currently an instance of `RW` from `fcutil.persistence.impl`. It probably guards reads and writes to the catalogue caches and the `DB` handle. The need is to move that field onto `RW2` from `com.fensavio.platform.fcfs`. The simplest way is to change the import and the field's declared type and constructor together, and leave every call site untouched. This only works if `RW2` offers the same method names and semantics that FCDB uses on `rw`, and I still need to check that, because the class body is not something I am changing. I prefer that over wrapping the old `RW` or adding an adapter, since an adapter would keep the dependency I want to drop.

If any method is missing or differs, such as lock reentrancy or how exceptions from `ExceptionalFunction` are passed through, those call sites need adjusting. A test should pin down that reads still run alongside each other, and that writes still shut out readers across table GC and cache updates.